Many Vaadin views cast their lambdas as `(Button.ClickListener & Serializable)` or `(ValueProvider<…> & Serializable)` just to make them serializable with the session. The casts clutter every button, grid column and listener and make simple calls hard to read. I want these views to read as plain lambdas and method references, while the components and listeners still serialize with the session as before.

Today `TagListView` passes lambdas like `(Button.ClickListener & Serializable) e -> presenter.addNewTag()` into `PanelButtons.createBasicAddButton`, `createExportButtonWithBasicStyle` and `createImportButtonWithBasicStyle`, and imports `java.io.Serializable` only for that. The same pattern runs through `SystemRoleListView`, `ConfigParamsListView`, `AddTagListComponent` and `ContextTypesDefinitionView`, for grid value providers, style generators, item-click and layout-click listeners and caption generators. As I understand Vaadin 8, those functional interfaces already extend `Serializable`, through `SerializableEventListener` or `SerializableFunction`. A lambda whose target type is serializable is compiled as serializable anyway, so the intersection adds nothing.

I'll drop the cast and pass the bare lambda, letting the target type come from the parameter of the `PanelButtons` or `CommonButtons` method. I'll also remove the now-unused `Serializable` import. I'd rather do this than wrap the lambdas in a helper, because the cast really is redundant. I need to confirm that each target interface in the touched files extends `Serializable`. Any that doesn't would lose serializability without a compile error. A test should serialize and deserialize a built view, or at least its buttons and grid, and check that the listeners survive.